The review deep link opencook://review/{jobId} is only covered for a cold start, where the app is launched by that link. The common real case is different. The "Recipe ready" notification is often tapped while the app is already open and showing the recipe list. In that case the link reaches the running activity as a new intent, and nothing checks that the review wizard opens with only that job's recipes. I want the from-start wizard tests to cover that path, so a running app that ignores incoming review links gets caught.

Today `reviewDeepLinkListsTheJobsRecipes` passes the `opencook://review/job-1` ACTION_VIEW intent straight into `start`. `start` hands it to `Robolectric.buildActivity`, so the link arrives as the launch intent. The test then waits for the `review/{jobId}` route and for the Lentil soup and Flatbread fields. That only proves cold-start handling. A link delivered to a live activity goes through a different route (onNewIntent), which probably needs its own forwarding to the navigation, and nothing exercises it.

I plan to change this test instead of adding a second one. `start(null, ...)` already builds the activity with no intent, so I start plainly with the three seeded recipes. I wait until "Flatbread" shows in the list, so the app is clearly running and settled. Then I deliver the link with `ActivityController.newIntent`. That means `start` has to keep the controller it builds, so I store it in a new lateinit field, `activityController`, next to `host`, `nav` and `recipes`. The existing waits on the route and on "Review recipes" with the two job-1 fields stay as they are. Whatever the test checks after that, including keeping p3 ("Other job's stew", job-2) out, is unchanged.

The trade-off is that the launch-intent case is no longer covered here. It is probably still worth a look whether another test covers it, or whether both should exist. For now the running-app path is the one users hit from the notification. The class comment also needs a note that the link works when sent to the running app as well. If the activity doesn't handle new intents yet, this test will fail until it does. That is exactly the behaviour the test should pin down.